In the location picker, a failed geocode or reverse-geocode search can crash the screen or behave wrongly, because the results are read without checking whether the search succeeded. A failed search should show the "no results" message, and the screen should stay usable.

Right now onGeocodeSearched only looks at whether geocodeResult.getGeocodeAddressList() is empty. It never checks the result code. On a failure the result object or its address list may be missing or not valid, so reading the size can probably throw. The nested onRegeocodeSearched is worse. It always casts result.getRegeocodeAddress().getPois() to ArrayList<PoiItem> and adds it to the adapter, whatever the code. The search SDK reports success as 1000, so I'll treat any other code as a failure.

In the geocode callback, I'll treat a code other than 1000 the same as an empty list: show search_result_null and dismiss loadingDialog. Because of short-circuit evaluation, the list is never touched on failure. In the regeocode callback, I'll only read the POIs when the code is 1000. Otherwise I'll skip the add quietly, since the dialog is already dismissed after the reverse search is started. A test should feed a non-1000 code, and a null or empty result, to both callbacks. It should check that nothing throws and that the adapter stays unchanged.